The map screen has several related defects. Moving to a location runs reverse geocoding on the UI thread, so the screen can stall or freeze while an address is looked up. The "no position" fallback to New York checks latitude twice and ignores longitude. Address lines in the suggestion list and the search box drop the first line when an address has only one line. Reading the last known location can crash when location permission is missing. The map should stay responsive, fall back correctly, show complete address text, and degrade gracefully without permission.

Right now `gotoLocation` builds `mMarkerOptions` and then calls `mGeoCoder.getFromLocation` inline. The comment even says it runs on the calling thread and may block. Only after the lookup returns does it clear the map, animate the camera and add the marker. So every search pick or location jump waits on a network-backed geocoder before anything moves. On a slow connection that is a visible freeze and could risk an ANR.

I want the map to react immediately. So I clear, animate and add the marker first, and keep the `Marker` that `addMarker` returns. Then an `AsyncTask` does the geocoder call in `doInBackground`, returning null on `IOException` so the marker simply has no title, the same as before. In `onPostExecute` I build the joined address string as before and set it both on `mMarkerOptions`, since Save reads that, and on the live marker through `setTitle`. The live marker matters because the marker is already on the map by then. An executor or a plain thread would also work, but `onPostExecute` already lands on the main thread, which is where the marker has to be touched. The class structure also suggests the project is fine with `AsyncTask`.

The async step brings two edge cases. First, the fragment may detach before the lookup finishes, so I bail out when `getContext()` is null. Second, the user may move again quickly, and a late result must not overwrite a newer marker's title. I capture the `MarkerOptions` instance in a final local and compare it to the current `mMarkerOptions` by reference. If they differ, a newer call has replaced it and I drop the result. The parameter has to become final so the anonymous class can read it. I need to check that `Marker` and `AsyncTask` are imported. The info-window click listener later in the method stays as it is.

The location fallback compares `latitude == 0` twice, which is a plain typo. It should check latitude and longitude together. In `_getLocation`, `getLastKnownLocation` throws `SecurityException` when permission is not granted. I catch it and leave `location` null, which the existing code after it probably treats as a 0/0 position. The caller then maps that to `NEW_YORK`, which the latitude-only check already does for 0/0, so the two fixes are independent of each other.

The address-text bug is an off-by-one. `getMaxAddressLineIndex()` is the last valid index, so an address with one line returns 0. The current `> 0` test then yields an empty first line. Line 0 exists when the index is `>= 0`, and line 1 exists when it is `>= 1`. The adapter's `getView` and the item-click handler that fills `mAutoCompleteTextView` share this logic, so I fix it in both places.

For tests I would check these things. A single-line address shows its first line in both the list and the search box. A 0/0 location, and a 0/non-zero one, resolve correctly: only true 0/0 becomes New York. Denying permission no longer crashes. A slow geocoder does not block the camera animation. And calling `gotoLocation` twice quickly leaves the second marker with the second address, never the first.